Call sites in the app reach design-system tokens through function-style accessors such as getTypographies(), getSpacings() and getSemantics(). The design system now offers these tokens as properties: typographies, spacings, semantics, borders and radii. The deal builder view and its benefit row, along with other screens, should read the tokens in that property form. Users should see no difference in how anything looks. The point is to keep every caller on one consistent token API, so that the older function-style accessors can later be phased out without breaking screens.

Today DealBuilderView and BenefitRow get their typography, spacing and colour tokens by calling getTypographies(), getSpacings() and getSemantics() from com.welnezo.design_system.api.foundation. The headline2, bodyDefault and bodyStrong styles go into FontSpecs.build for each As24Text. The benefit icon's top padding uses space8, and its tint comes from feedback.successStrong. None of this is wrong on its own. The problem is consistency: the foundation package now exposes the same tokens as properties named typographies, spacings and semantics, and other screens are moving to that form.

The change is a mechanical swap. Each getX() call becomes the matching property access, and the imports are updated to match. I keep every token member the same: headline2, bodyDefault, bodyStrong, space8 and feedback.successStrong all stay as they are. That way rendering should not change. I do not want to restyle anything or fold the spacers in ListingUtils into token spacings. That would mix a visual change into what should be a pure API migration.

One thing I need to confirm is that the new properties are readable where they are used. If they are composable getters that resolve the current theme, like the old functions probably did, then every use here must sit inside a @Composable scope. DealBuilderView and BenefitRow are composables, so that should hold. In other files a default parameter value such as badgePadding also uses spacings, which is fine for a composable function's defaults. I should also check whether the old getters still exist. If they were removed, any caller I miss will fail to compile. That is actually useful, because it shows me what is left, but it means the sweep has to be complete across modules. The other screens touched alongside this one show the same pattern, including borders and radii. I should also note that getUnofficialSizes stays a function in at least one place, so not every accessor is being converted.

Beyond this file, every module that imports getTypographies, getSpacings, getSemantics, getBorders or getRadii needs the same treatment. A project-wide search for those names is the way to find them. Shared helpers like SheetTypography.body need it too, because other code builds on them.

For testing, the existing screenshot or preview tests for the deal builder and the benefit row should produce identical output before and after. The fonts, the icon's top padding and the success tint must not shift. A compile of all affected modules confirms that no stale imports remain. If the old getters are being deprecated, a lint or build check that flags any remaining use would keep new code from creeping back to them.